Converting a Hashtable to XML with XmlCoder and back does not return the same table. Indented XML, long values beyond the int range, and dates all break or come back wrong. The round trip should give back equal contents, so that stored settings survive being saved and reloaded.

Right now convertStringToHashtable takes the parsed document, walks the root's child nodes, and reads the attributes of each one. If parseXML returns null, the next line dereferences doc and throws. When the XML is indented, the whitespace text nodes between elements are also visited, and they have no attributes to read. An "i" value goes through Integer.valueOf, but longs are written with that type too, so 5000000000 fails to parse. A "d" value stores the result of Date.parse, which is a long and not a Date, so any comparison with the original Date fails.

My plan is to return early on a null document and to skip any child that is not ELEMENT_NODE. For "i" I parse with Long.parseLong. If the value fits in an int I store an Integer, so that existing callers still get an Integer; otherwise I store a Long. For dates I wrap the parsed milliseconds in new Date. Date.parse depends on the default time zone, so the test pins the zone to UTC and checks that an int, a long, a date, a double and a string all come back equal.